The marketing job tests for headquarters, presell, spell-group and coupon screens each carry their own copy of the same three helpers. One opens a screen and waits for the stub server. One opens whatever screen the current one launched and checks its class. One drives the date picker's year and confirms it. These copies are identical, so any fix to how screens are opened or dates are picked has to be made several times and can drift apart. I want one shared version of each helper, and the tests' behaviour should stay as it is now.

Right now each of these test classes declares a private generic `open(Class<T>, Intent)`. It builds the activity with Robolectric's `buildActivity(...).setup().get()` and then calls `server.await()` so pending stub calls settle. Each class also declares `next(Activity, Class<T>)`. It pulls `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches, and hands the intent to `open`. Finally each has a static `pickDate` that clicks the field, grabs `ShadowDialog.getLatestDialog()`, bumps the `year_pv` NumberPicker by `yearsLater` and clicks `tv_select`. The bodies are the same everywhere.

Every copy of `open` and `next` leans on the `ServerRule` field, since they need `server.await()`. So the natural owner is `ServerRule` itself. I'll give it `open` and `next` methods with the same signatures and behaviour: build, set up, await, then for `next` check the launched class before opening it. Call sites then become `server.open(...)` and `server.next(...)`. A static utility class was the other option, but it would still need the rule passed in. The rule is already at every call site, so this reads more naturally. The change to `ServerRule` lives outside this file and still needs to be made and checked so that it matches exactly, including the `assertEquals` on the class name. Without that check, a test that lands on the wrong screen would fail later and less clearly.

`pickDate` touches no server state, so it doesn't belong on the rule. `MktJobsTest` already documents it ("Taps the date field and confirms the picker…"). I'll drop its `private` so it becomes package-visible, and have the headquarters, presell and spell-group tests call `MktJobsTest.pickDate`. One test class depending on another's helper is a bit odd. Still, it keeps a single definition with no new file. These tests are probably all in the same package, which package visibility needs, and I should confirm that. If the helper set grows later, moving `pickDate` somewhere neutral would be reasonable.

In this file that means dropping the private `open`, `next` and `pickDate` and keeping `list` and `titleBar`. Every `open(...)` becomes `server.open(...)`, including the nested one inside `list(...)` and the one fed a manually fetched intent for `ActiveDataActivity`. Every `next(...)` becomes `server.next(...)`, including the one in `pickStores`. The date calls go through `MktJobsTest.pickDate`. `PresellJobsTest`, `SpellGroupJobsTest` and `MktJobsTest` get the same treatment. Some other files probably change as well and need the same sweep. Once the helpers go, the imports for `Robolectric`, `Dialog`, `NumberPicker` and possibly `ShadowDialog` or `shadowOf` may be left unused. I'll only remove those that truly are. `shadowOf` is still used directly here, and `SpellGroupJobsTest` still uses `ShadowDialog` in `confirm`.

There is one subtle point. Where a test fetches an intent itself via `getNextStartedActivityForResult().intent` and then opens it, it must keep calling `server.open` directly rather than `server.next`. That's because `next` reads the plain next-started queue, not the for-result one. Those call sites stay as they are apart from the receiver. Also, `open` awaiting the server after setup is what makes the list assertions that follow it work, so the shared version must keep that ordering.

No new test is needed. The existing suites are the check. Each scenario should pass unchanged: the scan-to-pay creation for picked stores, the shop activity store warning and listing, presell and spell-group navigation through store lists, and coupon filtering. A wrong screen class should still fail at `next` with a mismatch on the class name.